The map location picker misbehaves in three ways. A mostly horizontal or mostly vertical pan is not treated as a drag, because movement has to pass the touch slop on both axes at once. Keyword suggestions can crash the view when the search returns no suggestion list, or when an entry has no coordinate. When a nearby search returns no usable POIs, the list is never refreshed and the default selection is not reset, so stale rows and a stale checked item remain. The picker should recognise any real drag, survive sparse suggestion results, and always refresh the nearby list.

In the touch listener, ACTION_MOVE sets hasMoveMap only when the distance from startX and the distance from startY both exceed touchSlop. The code comment even spells out the result: with a slop of 8 px, a move of 40 px right and 3 px down is not a drag. That is wrong for a map, where a straight pan is the common case. I'll switch the condition to an either-axis test and update the comment so it says such a move now counts. I'm keeping the per-axis comparison rather than switching to a Euclidean distance, which keeps the change small and still matches what the user sees.

The suggestion callback iterates over getAllSuggestions() directly and dereferences info.getPt() for latitude and longitude. The SDK can probably return a null list when nothing matches, and some entries, such as pure keyword suggestions, carry no point. Either case throws. I'll guard the loop against a null list and skip entries whose point is null, because an item without coordinates can't be placed on the map anyway. The list is still built, so an empty result becomes an empty list, and the code after the loop, which resets the selection, still runs.

In the nearby search listener, the three steps that check row 0, set mCheckedData to mapPositionModels.get(0) and push the data into mNearbyListAdapter all sit inside the block that handles POI results. When that block is skipped, the adapter keeps the previous query's rows and mCheckedData keeps the old selection, so getCheckedData returns an address that no longer matches the map centre. I'll move those steps after the block so they run on every result. The comment says row 0 is the centre address, and that row is probably added to mapPositionModels before the POI block. I still need to confirm that, though, because get(0) would throw on an empty list.

A test should cover a pan of 40 px on one axis and 3 px on the other, and check that it sets hasMoveMap. It should feed a suggestion result with a null list and one with a null point and check that nothing crashes and that the bad entry is skipped. It should also feed a nearby result with no POIs and check that the adapter shows only the centre row, checked at index 0.